On the beneficiary list screen, the activation dialog accepts a 6-digit code but checks it against a copy held in the app and then sends that stored copy, not what the user typed. The server should judge the entered code. The screen also leaks its database cursor and can show stale account-type labels.

Right now the dialog's click handler first checks the length is 6. It then compares otpET against BENE_Otp, shows invalidotp on a mismatch, and otherwise calls invokeValidate_Beneficiary with BENE_Otp itself. What the user types is only ever used for a local comparison, so the server's own verdict never comes into play. I'll drop the local comparison and pass otpET's text straight to invokeValidate_Beneficiary, keeping the length check. A wrong code will now come back from the server. I still need to look at how this screen's response handler treats that error, so that a plain wrong entry doesn't leave the beneficiary in a bad state.

While I'm here, the cursor used to fill the list is never closed, so I'll close it once the adapter is set. In the adapter's switch, the "CC" case has no break and falls into default. Also, default leaves the previous text on a recycled holder, so an unknown type can show another row's label. I'll add the break and make default clear the text. Tests should check that a typed 6-digit code reaches the validate call unchanged, that "CC" rows show the cc string, and that unknown types show an empty label.